Searching user contacts does nothing today. The filter text is ignored, so every non-local contact comes back regardless of what was typed. Users need the list narrowed by name, surname, phone or email. Lookups and column names in the contact queries also need to match the actual CPContact table.

Right now getUserContacts takes a filter but its SQL never references it. It selects everything where localContact = 0, ordered by name, and the KDoc even admits the parameter is unused. The table's columns are _id, name, surname, number, phone, email, description and isUserContact, as the insertion adapter's column list shows. So the localContact column the query relies on probably doesn't match the table, and getContact filtering on id instead of _id has the same problem. I'll switch to isUserContact = 1 and add a parenthesized OR of LIKE :filter across name, surname, phone and email. The parentheses matter, or the OR would escape the isUserContact condition. The filter parameter becomes a plain String?. The caller is responsible for supplying wildcards like %term%. A bare term matches only the whole field, ignoring ASCII case, and a null filter matches nothing. I'll update the comment to describe this.

Room returns an empty list rather than null, so I'll make getUserContacts and getContacts non-null. Callers that use ?. or null checks need a look, and so does the implementation class. The LastCallDao column renames follow the same reasoning. Tests should cover three things: a match on each of the four fields, no leakage of non-user contacts, and getContact resolving by _id.